The ObjectBox cursor and entity-info classes across the data package refer to library types through short, opaque names like `b`, `c`, `d` and `i`. This makes them hard to read and tie to the ObjectBox API. Each reference should use the library's real, readable type names, with behaviour unchanged.

Right now BibleLogCursor imports io.objectbox.internal.b, and its nested Factory implements b<BibleLog>, providing createCursor(Transaction, long, BoxStore) that returns a new BibleLogCursor. Nothing in this file says what `b` stands for. The only hint is that BibleLog_ exposes __CURSOR_FACTORY and getCursorFactory() typed as b<BibleLog>. So `b` is the cursor-factory interface, and I'll reference it as io.objectbox.internal.CursorFactory. The factory body, the put logic and the id assignment stay as they are.

This can't be done one file at a time. BibleLog_ assigns new BibleLogCursor.Factory() to its __CURSOR_FACTORY field, so that field's type and getCursorFactory() must move to CursorFactory together with the cursor. The same goes for the d, i and c references in BibleLog_ (EntityInfo, Property, IdGetter), and for the Factory classes in the other cursors under badge, bible and im. Compiling the project and opening a box for each entity should be enough to confirm the wiring still resolves.